When a device finishes a reading, the app sends it to the backend in the background, and any failure is silently dropped. That covers no answer at all and error answers such as a 401 from an expired session. The patient sees the reading on the measure screen and assumes it was saved when it wasn't. Failed uploads should be shown on the measure screen as the error "Can't add indicators.", both when the screen is open and when it binds only after the reading arrives.

Today each finish path in BLEService, finishPulseOximeter and the blood pressure and glucose ones, subscribes to its rest call with empty success and error handlers. An exception is swallowed, and so is a Response that arrives but is not successful. The reading still reaches the listener through finishMeasure, so the screen shows a value the backend never accepted. The cause is simply that nothing inspects the result.

I'll route every upload through one helper that takes a route name and the Single<Response<Any>>. It treats both a non-successful response (with its code and error body) and a thrown error as a failure, and builds an ErrorModel carrying the "Can't add indicators." message. MeasureListener needs an uploadFailed callback, and MeasureActivity implements it by posting showError onto its root view. A reading can finish before the measure screen binds, so telling only the current measureListener isn't enough. The service already keeps a pending result lambda that it replays when the screen binds. I'll wrap that lambda so it replays the reading first and then the failure. That keeps the order right and doesn't need a separate queue. If no screen is bound yet, measureListener is probably null, and the error waits in result.

The test should run the real BLEService bound to the activity. It should feed the oximeter frames, set an expired token so the backend answers 401, then remove the finger, and wait until the shown error reads "Can't add indicators." Whether the token leads to a 401 in the test setup still needs a look.